The SDK presenters still use parameter names from an older backend contract: `gameId`/`gameKey` for init, `orderField1`…`orderField10` for recharge orders, and `cpUid`/`zhanLi`/`imei` for role upload. Some of these no longer match what the model sends. Every parameter is a String and passed by position, so a caller reading these signatures can easily supply the wrong value in a slot without any error. Callers need to see from the signatures what each argument means under the current API. That covers init, recharge, role upload, server switch, pay result, user info, coupons and sub-accounts.

Today the presenter methods in this class forward their String arguments straight to the model by position. `initSdk` forwards `gameId` and `gameKey`. `createGameRechargeOrder` forwards ten fields named only `orderField1` through `orderField10`. `uploadRole` forwards fourteen values starting with `gameId`, `roleId`, `roleName`. `changeGameService` forwards `gameserviceid`, `gameuserid` and `title`. `getPayResult` forwards `gameOrder`, and `getUserInfo` forwards `accountName` and `channelUid` to `getGameUserInfo`. The existing comments already warn that because everything is a String, a swapped pair compiles and goes out as is. That makes the names the only documentation a caller has.

The problem is that those names describe a contract the model probably no longer follows. The order fields carry no meaning at all. The role upload names talk about `cpUid`, `zhanLi`, `imei` and `extendedField1`, while the values that now belong in those positions are things like `isCreateRole`, `roleAction`, `roleStatus`, `balance`, `social`, `gangName`, `gangId` and `power`. The role upload now leads with `serverName` and `serverId` rather than `gameId`. A caller following the old names would fill the slots incorrectly.

I keep this a rename and keep every method shape, arity and callback exactly as it is. The code suggests an alternative: bundle these long String lists into typed request objects so a swap can't happen silently. That would be the more robust fix. But it touches the model, the views and every caller at once, and that is a larger redesign than aligning the vocabulary. So the presenters stay thin pass-throughs, and the subscriber bodies and result types are left alone. That includes `changeGameService` still emitting an `XXYInitSdkBean` and `getPayResult` still yielding a plain Object. The Javadoc `@param` lists get rewritten in the new order, and the inline comment in `uploadRole` is updated to say `serverName` comes first.

The same vocabulary has to land in the sibling presenters, or the code base will speak two languages. `RechargeGamePresenter` moves `getCouponList` and `getPayInfo` onto `rechargeAmt`, `currency`, `ticket`, `methodId` and `couponCode`. Its ten-field `createGameRechargeOrder` uses the same names as the one here. `SmallToGamePresenter` and `SmallManagerPresenter` switch from role terms to sub-account terms: `mName`, `mUid`, `isDefault`, and `token` for the list. The model's own parameter order has to agree with these names. I still need to check that each model method really takes arguments in this order. A rename on only one side would leave the names lying again.

The risky edge is the call sites. Because the arity is unchanged, any caller of `uploadRole` or `createGameRechargeOrder` still compiles. However, it may be passing `gameId` where `serverName` is now expected, or a product id where `rechargeAmt` is expected. Each call site still needs a look so its argument values match the new positions. For `getUserInfo`, the pair becomes `channelGroup` then `gid`, and a caller that passed an account name first needs rechecking. The same applies to `changeGameService` and `initSdk`, where the meanings changed entirely rather than just the spelling.

A test should pin down the positional mapping, since that is where a mistake would hide. I'd stub the model and call each presenter method with distinct sentinel strings. The test then asserts the model receives them in the same order, especially across the fourteen `uploadRole` arguments and the ten recharge arguments. It should also confirm that success and failure still route to the same view callbacks as before.